Many override annotations carry trailing comments naming the overridden interface, such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.ReelsAdsSubtleDelayInfoDict". They add noise, can drift out of date, and nothing checks them. Strip these comments across the model and Parcelable classes, leaving the plain annotations.

In this class, getSubtleDelayTimeMs, getAdEligibleForDelay and writeToParcel each have an @Override followed by a comment naming the interface it implements. The compiler already checks the annotation against the supertypes, so the comment only repeats what the class declaration says. If an interface is renamed or moved, the comment goes stale without any warning. The same pattern appears in many other Parcelable and Pando tree model classes, so I'm cleaning it up everywhere rather than in one file.

I'm removing only the trailing comment after each annotation. The annotations, method bodies and other comments, such as the note that the boxed value may be null and is in milliseconds, stay as they are. Nothing about behaviour changes, so no new test is needed. A successful build is enough, since every @Override still has to resolve to a supertype method.